FamilyInvitationActivitySD logs through com.evrerel.universalapp.util.Logger, while related smart-home classes each import a different Logger from some other package. It should use the same shared logger as the rest of this code, so logging behaves consistently and the class does not depend on a stray utility package.

FamilyInvitationActivitySD keeps a public static logger built with Logger.getLogger("com.evrerel.universalapp.smarthome.hjkh"), imported from com.evrerel.universalapp.util. Neighbouring classes reach the same kind of logger through several packages: app.kanhu.base.util, app.kit.core.util, app.core.common.tools and others. All of them are moving to app.device2.Logger2, which already sits beside ToastUtil, and this activity imports ToastUtil from app.device2 too. I could leave the old import alone, but the point is one logger type across these classes. A thin wrapper would keep the mixed dependencies, so switching the import and the field's type is the plain fix.

I keep the logger name string as it is, so log output stays tagged the same way. The field is public static, so any code that reads FamilyInvitationActivitySD.logger and expects the old type probably needs a look. I also need to check that Logger2 offers every method the activity calls on it. A compile of this module is the main check, plus a quick run of the screen to confirm its log lines still appear.